The buy-box composables assume an action store is always provided, so they break when none is available, as in previews or hosts without one. Rendering and tapping the subscriptions entry should work without a store. Date formatting should follow the shared helper's updated form.

In BuyBoxManageSubscriptions the click handler, built inside remember(store), calls store.sendIntent(BuyBoxAction.ManageSubscriptions) directly. Across the buy box the action store is becoming nullable, and the sibling tips and selectors all move to a safe call. So here I use store?.sendIntent. With no store, the tap simply does nothing. I would rather not throw or hide the link, because the label and the next-delivery text should still render. The remember key on store stays, so the lambda is still rebuilt if the store appears later.

The next-delivery date is formatted through nextArrivalOn?.let { toFormattedDate(it) }. The shared formatter is probably changing to a receiver-style call, so I call nextArrivalOn?.toFormattedDate() instead. It can still return null, so the existing null check and the empty-builder behaviour stay as they are. A test should render this composable with no store, click the link without a crash, and check that a null or unformattable date still leaves the bold-date part empty.